Replacing the image on an existing second-level domain setting does not work properly. The old image record is not fully cleaned up, and the domain is inserted as a new record instead of updating the existing one. Updating should change the existing setting in place and remove the old image completely.

Right now the update method saves the new ImageInfo first. It then builds a bare ImageInfo that carries only oldImageId and passes it to imageInfoService.deleteImageInfo. Then it calls save on the domain. deleteImageInfo probably needs more than the id, such as the stored file location, so the stub leaves the old image half-deleted. save always inserts, so an edited domain that already has an id becomes a duplicate row or a key clash instead of an update. I'll load the old image with imageInfoService.getById before deleting it, and switch to saveOrUpdate so a domain with an id is updated and one without is inserted. I'll make the same change in CustomerServicePreferencesServiceImpl.updateCustomerService, which has the same pattern.

I still need to check how deleteImageInfo behaves if getById returns null, for example when the old id is stale. The transaction and parseLong behaviour stay as they are. A test should update an existing domain and then check four things: there is still a single row, its imageId points at the new image, the old image record is gone, and the temp attachment is removed.